Some of the preference flows that decode stored JSON into objects (user account status, transcript banner state, voicemail service profile) can hand a null to collectors that expect a value. This happens when the stored JSON is empty or the literal "null", and it happens by default for the transcript banner state, and it crashes or misbehaves downstream. These flows should always emit a usable default object instead.

Right now each of these flows maps the stored string straight through Gson().fromJson into the target class. Gson returns null for an empty string and for the JSON literal "null" rather than throwing. The flows are declared as non-null types, so that null passes through unchecked until something dereferences it. transcriptBannerState is the worst case because its default is "", so with nothing stored it probably emits null every time. userAccountStatusFlow and storedVVMServiceProfile default to "{}", but they can still get null if an empty or "null" value was ever written.

I could change the transcriptBannerState default to "{}", but that would not cover values that are already stored, and the other flows have the same gap. So I'll fall back with an elvis to a freshly constructed UserStatus(), TranscriptBannerState() and VMProfileBody() right after decoding. That means all three classes need no-arg constructors, meaning default values on every property. I still need to check that they have them, and add them where they don't. The raw-string companion flows keep their "" defaults so "nothing stored" can still be detected. Tests should check that "", "null" and "{}" each produce a default instance, and that valid JSON still decodes normally.